Across the portal table code, identifiers are misspelled or misleading: "Pia" for "Pie", "preticate", "Layou", "crate", and an "SDK_SOFIX" parameter that really carries a portlet name. In RowSetUtil.indexByKey, names refer to a "second" row set. Rename these so the code reads correctly and stays easy to maintain.

In RowSetUtil, indexByKey walks the rows it is given and stores each under the text of its rowSetKey child, in a map named secondRowSetMap. The key variable is named secondRowSetKeyValue. The "second" prefix probably comes from a caller that indexes one of two row sets before joining them. For a general helper that indexes whatever list it receives, the prefix is misleading. I'll rename the locals to rowSetMap and keyValue. The method signature, the HashMap, and the put-then-return logic stay as they are. A duplicate key still overwrites the earlier row, and a row missing the child is still stored under a null key. That behaviour is unchanged, so nothing else in this file moves.

The rest of the cleanup touches method names (the Pia* overrides, getLayouIdAndPortletId, _crateLineRenderer), so every declaration, override and call site has to be renamed together. The base class TopWebTransactionsBasicOvertimeTable, which declares the Pia methods, still needs a look so the overrides keep compiling. Existing tests around indexByKey should pass untouched. A useful test would pin down that each row is looked up by its key text.